Reading a tune group back into a bitmap gives the wrong result today. `drawToBitmap` only resizes the group to the bitmap handed in and draws. The bitmap never receives the picture that the GL view is showing. Callers that save or hand on the tuned image need the displayed picture. An empty bitmap should also take on that picture's size.

At present `drawToBitmap` checks that the bitmap is not null, calls `onOutputSizeChanged` with its width and height, and then draws. The doc comment says the GL host fills the pixels, but the group has no link to any host. The pixels therefore never get the rendered picture. I will give `BaseTuneGroup` a reference to the `MTGLRenderer` that draws it, through a plain setter. I prefer this to passing the renderer into every `drawToBitmap` call, because that would change each caller's signature, while the renderer already owns the group.

When a host is set, I copy `host.getBitmap()` into the target with `NativeBitmap.drawBitmap` before the existing resize step. That way an empty target probably takes the picture's size first, and `onOutputSizeChanged` then sees the real dimensions. I still need to confirm that `drawBitmap` really sizes an empty destination and copes with a null target. With no host set, the old behaviour stays. Wherever the renderer takes on a group, it has to call the new setter. A test should pin down two things: a read-back through a host matches the displayed pixels, and an empty bitmap ends up with the picture's width and height.